The attendee list screen no longer builds against the latest attendee and view-model APIs. The attendee list request now delivers a read-only list, favourite mark/unmark callbacks use a non-nullable Boolean type, and the view model exposes its loading state as a property instead of a getter. The fragment should compile and behave as before: the spinner follows loading, the list loads in one request, and favourite toggling still shows and dismisses its dialog. Subclasses also need to be able to override how the list reacts to update events.

In initViewModel, the fragment observes loading through viewModel.getLoading() and shows or hides the progress dialog. fetchAttendeeList calls AttendeeListAPI.newInstance with an empty query and 0, using a VolleyCallback<MutableList<Attendee>>. onMarkClick and onUnMarkClick pass VolleyCallback<Boolean?> to the favourite APIs. Other screens are moving to non-nullable type arguments, such as VolleyCallback<Boolean>, VolleyCallback<JSONObject> and VolleyCallback<List<Event>>. That suggests the callback and API signatures have tightened, and this fragment's anonymous objects no longer match.

The cause is signature drift, not a behaviour bug. The view model probably now exposes loading as a Kotlin property, so getLoading() should become viewModel.loading. The attendee list API probably now declares List<Attendee>, so both the object's type argument and the onSuccess parameter need to be List<Attendee>. The favourite callbacks need Boolean instead of Boolean?. I will change only the types and call sites and keep every callback body intact except the list assignment in onSuccess.

For the list, mParent.attendeeList probably still takes a MutableList. I could widen that property to List, but other code may mutate it, and that would spread the change beyond this fragment. I would also still need to check every reader of attendeeList. Converting with result.toMutableList() at the assignment is smaller and keeps the parent's contract. It also means the parent gets its own copy instead of aliasing whatever collection the request hands back.

The ordering in onSuccess must stay as it is. visibleFields() has to run before the list is assigned, because assigning probably leads to setAdapter, which reads isShowFieldMap with !!. The conversion happens inline in the assignment, so it does not reorder anything. Separately, updateAttendeeList is the @Subscribe handler that rebuilds or refreshes the adapter from mParent!!.attendeeList. Because the class is open, I will make this handler open too, since a subclass probably needs to override it. I still need to check that the event bus delivers correctly to an overridden subscriber, and that an override does not register twice.

A test should pin down four things. The loading observer shows the dialog on true and hides it on false. A successful fetch calls visibleFields before the parent's list is set, and the parent then holds a mutable list with the same attendees. Mark and unmark still create the dialog in onStart and dismiss it on both success and failure. A subclass overriding updateAttendeeList receives UpdateAttendeeListEvent.